The parameters of the network service methods are named inconsistently. The same auth token, login type and language are called different names in different methods, such as token, userToken or authorizationHeader, and language, currentLanguage or currentLanguageId. That makes the API interface hard to read and easy to misuse. The parameter names should be unified across the service, and every repository call should keep sending exactly the same values.

In this payments repository, the four network calls pass the stored token and login type by name as token and loginType. loadUserPaymentDetails also passes paymentId by name. The remaining arguments are positional: limit, skip and clubId in loadUserPayments, and the current language code in all four calls. The network service parameters are being renamed to one scheme: accessToken, userLoginType, and id for the payment detail call. Kotlin named arguments must match the declared parameter names, so these call sites stop compiling until they use the new names. I only rename the labels. The values still come from localStorageManager and LanguageUtils on each call, so behaviour stays the same.

One edge case is the mix of named and positional arguments. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position. So the renamed service methods must keep their parameter order: id first in loadUserPaymentDetails, then the token, login type and language. Otherwise these calls break or bind silently to the wrong slots. Other repositories calling the same service probably need the same relabelling, for example the workout, gift package, feedback and chat calls. Any other callers still need a check. A test should pin down that each request still carries the stored token, login type and current language code, and that paging and club arguments arrive unchanged.